The gift-draw test in the chat room reaches its screen and state through internals. It opens the red packet sheet by calling the user module directly instead of following the room's red packet link. It picks rewards through the adapter's click listener, fakes the gift picker's choice with a broadcast, and pushes a balance object straight into the fragment. Because of that, it would not catch a break in the real path a user takes. The test should drive the draw the way a user does: open the link, tap rewards and gifts by name, and get the balance back from the server when returning to the draw. It should still check what gets sent to start the draw and what gets refused.

Today setUp joins room 102 and opens the red packet sheet through ModuleHolder's user module with showUserDialog. That mirrors the RN module's popupRedPacket, not anything a person does. It then clicks mTvSyveDor on the found view and idles the main looper by hand. The tests pick a reward by calling getOnItemClickListener().onItemClick on a BaseQuickAdapter. For the entry gift they either click the first row of the config dialog or broadcast a SyveDorBean on "gift_raffle_config". For the balance they build a BalanceEntity and call draw.updateBalance. Each step skips the wiring it claims to test: the link routing, the tap handling, the broadcast from the real picker, and the balance request.

I want every step to go through the room harness's app driver. Opening happens with room.app.link("evmebex://sendRedPacket"), and the draw tab with room.app.tap("@id/mTvSyveDor"). Rewards are chosen with room.app.tap("car") or tap("rose"), using the names in the prepare response. Picking by name needs a second participate gift in that response, so I add ring (gift_id 4, value 60, number 2, config_id 22). These are the same values the broadcast used to fake, but now the real picker offers ring and the test taps it. Waiting for the reward list becomes a check on the RecyclerView's adapter being non-null with an item count of 2. That no longer ties the test to BaseQuickAdapter.

The balance is the hard part. The draw only gets its balance when the room loads it again, and I take that to happen when the user comes back to the draw. So withBalance stubs "/services/v1/purse/balance" with the given JSON and counts how many times that path has been requested so far. It then calls room.app.home() and taps linear_me, which puts the host's seat on the user herself. It waits until the path has been requested more than that count, then settles. Counting instead of checking for any request matters, because an earlier balance load in setUp would otherwise satisfy the wait at once. Whether home() really triggers that reload needs a look in the room's resume handling. The await would time out if it doesn't.

Once the tests only tap and read views and requests, several imports can go: shadowOf, Looper, Intent, View, BaseQuickAdapter, BalanceEntity, SyveDorBean, BroadcastCenter and ModuleHolder. The rewards() helper goes too. joinWith becomes a method that takes the gift's display name. Reading the start request becomes room.sent(START) instead of parsing the first matching request body with OrderApiStub.form. Sending moves to room.app.tap("@id/tv_send"), which I expect to settle on its own.

The first test should pin these down. With car as the reward, kiss as the entry gift and 500 gou liang, the send button is enabled and the raffle value reads "共100狗粮". The start request carries room_id 77, lottery_config_id 12 and participate_config_id 21.

The second test picks rose and then ring, which is worth more than the reward. The gift label must stay at "选择参与礼物" and send must stay disabled. Next it picks kiss, with 150 gou liang and 80 nobility. I now also assert that send is enabled, so the later "no START request" check shows the balance rule refusing the draw, not a button that was never clickable.